On the privacy agreement page shown before the first login, a failed image or other sub-resource should not cost the user the agree row. If any load error on the page, even a missing logo, were treated as a failed page, the row with the agree control could stay hidden, and the user would be stuck before logging in. The wanted outcome is that a page whose main document loads still shows the agree row when only a sub-resource fails. A test should keep it that way.

The existing web screen tests open the privacy page through `privacyPage(new Phone())` and check what agreeing produces: the result intent carries `agreement` and the `is_guest` login type, and the `key_agreement_done` flag is stored. None of them checks how the page reacts to load errors. The WebViewClient the page installs on `R.id.web_view` probably decides whether `read_user_privacy_linear` is shown when the page finishes. I still need to check whether it looks at `isForMainFrame()` or treats every `onReceivedError` as a failed page. Either way, I want that behaviour pinned by a test.

I can drive the real client with `shadowOf(web).getWebViewClient()`, so I don't need a stub client. `WebResourceRequest` is an interface with no easy concrete class here, so I build one with `java.lang.reflect.Proxy`. It answers `getUrl` with the page URL plus "/logo.png" and returns `false` for everything else, which makes `isForMainFrame`, `isRedirect` and `hasGesture` false. The catch is that any method returning a non-boolean, such as `getMethod` or `getRequestHeaders`, would get `false` and fail with a class cast error. That is acceptable, because the client should only care about the URL and the main-frame flag. For the error I use an anonymous `WebResourceError` reporting `WebViewClient.ERROR_CONNECT` with a short description, which looks like a real network failure.

The test sends the error and then `onPageFinished` with the page URL, in the order a WebView fires them. It then asserts that the agree row is `View.VISIBLE`. If it fails, the client needs to ignore sub-resource errors, and that fix belongs in the client, not the test.